The MultipleSelectFlows message class in com.google.home.platform.traits is built on internal types from com.google.android.gms.internal.home with unclear names such as zzadf, zzaao, zzaco and zzaex. Its public parsing methods expose those types in their signatures and exceptions, so callers cannot pass a standard ByteString, CodedInputStream or extension registry, or catch the usual parse exception. I want the class to sit on the public protobuf-lite runtime, matching the sibling trait messages being moved alongside it, with the same parsing behaviour and an API that uses ordinary protobuf types.

Today MultipleSelectFlows extends zzadf, and its Builder extends zzacx. Its dynamicMethod takes a zzade, its cached PARSER is a zzaex created lazily as a zzacy wrapped around DEFAULT_INSTANCE, and every static parseFrom and parseDelimitedFrom overload forwards to a static helper on zzadf. The parameter types zzaao, zzaas and zzaco and the thrown zzadu leak into the public signatures. Anyone who wants to parse this message has to reach into the internal package to name those types, which is the real problem. The dispatch logic itself looks fine. Only the types it is written against need to change.

Each internal type has one role, and I map it by that role. zzadf is the generated-lite message base, so it becomes GeneratedMessageLite. zzacx is its builder, so it becomes GeneratedMessageLite.Builder. zzade is the method-selector enum, so it becomes GeneratedMessageLite.MethodToInvoke. zzaex is Parser and zzacy is the default-instance parser, so it becomes GeneratedMessageLite.DefaultInstanceBasedParser. zzaao is ByteString, zzaas is CodedInputStream, zzaco is ExtensionRegistryLite and zzadu is InvalidProtocolBufferException. I could leave the base class alone and add public-typed overloads next to the old ones. That would keep the internal types in the public surface and keep the broken dependency, so I swap the types outright. The sibling classes ListType, MultipleManualStarters and Event follow the same mapping. Event is the exception because it extends zzadb, which maps to GeneratedMessageLite.ExtendableMessage. MultipleSelectFlows has no extension ranges, so the plain base class is correct for it.

Behaviour has to stay identical. The switch in dynamicMethod keeps its ordinals: 0 returns the byte 1, 2 builds the message info, 3 creates a new instance, 5 returns DEFAULT_INSTANCE and 6 handles the parser. The message-info string "\u0004\u0000" and its null objects array pass through unchanged to GeneratedMessageLite.newMessageInfo. The static initializer still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance. The double-checked locking on MultipleSelectFlows.class around the volatile PARSER stays as it is. The DefaultInstanceBasedParser is constructed without type arguments, which probably produces an unchecked-assignment warning but not a behavioural difference. While I am rewriting the parseFrom overloads, I keep the ByteBuffer and byte[] pairs in their existing order, with each @NonNull single-argument form directly above its registry-taking variant. Their bodies only change the forwarding target.

A few edge cases need a look. The ordinal-based switch assumes MethodToInvoke declares its constants in the same order the internal enum did. If it does not, every case would dispatch wrongly, so I should check the runtime version the project pulls in. The overloads that take a ByteString or a byte[] now declare InvalidProtocolBufferException instead of zzadu, and so do the ones taking a ByteBuffer. Callers that caught zzadu by name will stop compiling. parser() now returns Parser<MultipleSelectFlows>, which matters to anyone storing the result.

Other work follows from this. The MultipleSelectFlowsOrBuilder interface probably still needs checking for any internal supertype. Call sites that pass zzaao or zzaco into these methods must switch to the public types. The build needs the protobuf-lite runtime as a direct dependency, if it is not one already, so that com.google.protobuf resolves.

A test should pin down a few things. Parsing an empty byte array should yield a message equal to the default instance. parser() should return the same instance on repeated calls. Every parseFrom overload should accept the public types and return an equal message. Malformed input should raise InvalidProtocolBufferException. A round trip through toByteArray and parseFrom should also be covered, so that the unchanged message info is confirmed to still drive serialization.